The geolocated point-of-interest screen (MultiGeolocatedPoiView, its header and the list of nearby points) no longer builds against the current design system. The shared colours have become composable functions rather than plain values, and the standard list card now takes different parameter names. This screen should compile again and look and behave as before: the same background and text colours, and cards that show icon, title and description and open the tapped point.

Today this file reads lightGreyColor, defaultGreyColor and primaryBlueColor as plain values. It uses them for the column background, the heading and subtitle text, the "you are near" label and the location-error text link. GeolocatedPoiListView builds each DsCardStandardList with iconSrc, mainText, mainTextDescription and onClick. Other screens in the same migration already call lightGreyColor() as a function. They also pass title, description and onCardClick to DsCardStandardList. So the design system has moved on and this file is one of the stragglers.

The fix is a mechanical rename. Each colour read becomes a call, which is fine here because every use sits inside a composable. The card arguments map across: itemIcon(item) goes to image, itemTitle(item) to title, itemDescription(item) to description, and the click lambda to onCardClick. That lambda still invokes onGeolocatedPoiClicked with the item. I'm not adding a wrapper or a compatibility alias for the old names. The other screens use the new API directly, and a shim would only delay the cleanup. I still need to check that image accepts whatever type itemIcon returns, since the old parameter was a source id and the new one may expect something broader. Keys, arrangement and padding stay as they are.

Nothing else in this file depends on the renamed pieces. Any other caller of the old colour values or card parameters will need the same treatment. A compose UI or screenshot test should confirm that the background and text colours match the theme. It should also check that each card shows its title and description, and that tapping a card reports that same item to onGeolocatedPoiClicked.